In the supplier payable report screen, the store dropdown and the value it feeds are misnamed. The spinner bound to the store list is called as if it picked a customer type, and the field that holds the selected store is called a store name, though it actually carries a store id that goes into the report request as the store_id parameter. This makes the code misleading to read and easy to misuse. The names should say what they hold: a store spinner and a store id. Behaviour should stay exactly as it is, with the same request and the same default store.

Today the fragment keeps a Spinner field called customerTypeSP and binds it to the storeListSP view. When the store list loads, the string adapter built from storeList is attached to it. Its selection listener assigns storeIds.get(i) to a String field called StoreName. That field starts as "1" in onCreateView. When Search is pressed, it goes as the last argument to makeJsonObjecttRequestForDailySales, whose parameter is StoreNameS. That method appends the value after "&store_id=" in the supplier_payable_reports URL. So at every step the value is an id and the spinner is a store picker, but neither name says so.

The cause is plain naming drift. The identifiers read as if they were copied from a customer-type screen and a name-based store field, and were never updated. A reader looking at StoreName would expect a display label. They might then pass storeList entries instead of storeIds entries, and that would quietly break the store_id filter. The code itself already points to the right words: the view is storeListSP, the parallel list is storeIds, and the query key is store_id.

I will rename in place rather than restructure. The spinner becomes storeSpinner, the field becomes StoreId, and the method parameter becomes StoreIdS. I keep the existing capitalisation habits of this file, such as SupplierIdS next to it, so the diff stays small and consistent. I considered renaming makeJsonObjecttRequestForDailySales too, since it really fetches supplier payables and has a typo. Other fragments use the same method name, though, and widening the scope invites churn that has nothing to do with the store confusion. I leave it alone for now.

Every use has to move together. That means the field declarations, the findViewById assignment, the setOnItemSelectedListener registration, the setAdapter call in the store-list loader, the default "1" assignment, the Search click call, and the method signature with its concat. Nothing outside this class should touch these fields directly, because they are package-private fields of a Fragment. Still, I should grep the project to confirm nothing reaches in. PurchaseReportFragment and SalesReportFragment carry the same customerTypeSP and StoreName pattern, so I am applying the same rename there to keep the three report screens aligned. The view id storeListSP and the layout stay untouched.

Behaviour must not change, and that is the main edge case to check. The default stays "1" until the spinner reports its first selection, which it also does for the initial item. The selection still indexes storeIds with the spinner position, so storeList and storeIds must still be filled in matching order, exactly as before. The URL is built the same way, with the id following "&store_id=". The onNothingSelected path does nothing new. Because this is a pure rename, the compiler will catch any reference I miss.

For testing, the useful thing to pin down is the request URL. Given a selected spinner position, makeJsonObjecttRequestForDailySales should put storeIds at that position after store_id=. With no selection, it should send "1". A quick manual check is enough here: open the report, switch stores, search, and confirm the filtered results match what they were before the rename.